Every caller of PortalSystem.getComponentProvider has to downcast the result to the interface it just passed in, as in (IDirSystem) PortalSystem.getComponentProvider(IDirSystem.class). These casts repeat across beans, commands and resolvers. They are noise, and they let a mismatch between the cast and the class argument compile and only fail at runtime. Lookups should return the requested type directly, so callers write just the call and the compiler checks the type. Behaviour at runtime should stay exactly as it is.

In RoleProviderPortletBean, EditRole, getDirRole, the role-provider lookup and canEdit each fetch a component and downcast it at once. The component is ICommandManager in EditRole, IDirSystem in getDirRole and the role-provider lookup, and IMechanicsManager in canEdit. The same pattern appears in Command, ModifyRole, the add and remove membership commands, and CurrentResourceResolver. The cast is only needed because getComponentProvider evidently returns a general type and ignores the Class argument's type parameter.

The fix belongs in PortalSystem: make getComponentProvider generic so it returns T for a Class<T>. Then I remove the redundant casts at each call site. A new typed helper beside the old method would leave two ways to do the same lookup, so I prefer changing the existing signature. Each caller already passes the exact interface it casts to, so inference matches what the casts asserted. One case needs a look. In Command, the ICommandManager getter casts m_componentProvider when that field is set, which is a different source, and that cast stays. Casts on the results of dirSystem.lookup and mechanicsManager.getMechanics also stay, because those methods are not part of this change. Any other caller that casts to a type different from the class it passes probably breaks at compile time. That is useful, but I have to review it rather than assume it is fine.

Behaviour does not change. A test should confirm that lookups for IDirSystem, IMechanicsManager and ICommandManager still return the registered instances without casts. It should also confirm that an unregistered class behaves as it does today.